The frost tusk model's constructor has a trailing comment on every part assignment that only repeats the field name already on the same line. This adds noise to a long setup block. One of these comments is also wrong: the left tusk's comment gives a different name from its field, which misleads anyone matching parts to fields. I want the part setup to read cleanly, with no redundant or misleading labels. The model's geometry, texture offsets, rotation points and rotations must stay exactly as they are.

The model class builds its parts one after another in the constructor. For each part it creates a ModelRenderer with a texture offset, adds a box with func_78789_a, sets the rotation point with func_78793_a, sets the texture size to 128 by 128, turns on field_78809_i, and calls setRotation. Every creation line ends with a comment such as "// FTBody" or "// FTSpikeM", and each comment but one is just the name of the field on the left of that same line. Blank lines already split the parts into groups: body, tail, head and snout first, then the tusks, then the fins, then the spikes.

These comments tell the reader nothing. Worse, one of them is false. The left tusk's field is FTTusksL, but its comment reads FTTuskL. Anyone who goes by the comment, for example to search for the part or match it with FTTuskR, gets sent the wrong way. A comment that only echoes an identifier will drift from that identifier, and one already has.

There are two obvious fixes. One is to correct just the bad comment. That keeps all the redundancy and leaves the same drift waiting to happen again. The other is to rename FTTusksL to FTTuskL so the comment becomes true. That would make the pair symmetric, but the field is probably also used where the model renders and animates its parts, so a rename reaches past this block and is a separate change. I will delete every trailing label instead. That fixes the misleading one and removes the noise without changing any identifier. The odd plural in FTTusksL stays for now, and I treat that as its own question.

The edit must change no behaviour. Every texture offset (0,0; 33,82; 0,44; 0,78; 0,91 for both tusks; 73,45 for the front fins; 73,67 for the back fins; 97,0 for the spikes), every box size, every rotation point and every setRotation argument must come out character for character the same. The same goes for the angles on the tail and back fins, -0.3839724F and ±0.6981317F. I will keep the blank lines between groups, because they actually help structure the block. I also need to make sure I only remove text after the closing semicolon, so that no statement gets cut short.

Other entity model classes probably carry the same kind of name-echo comments, and it is worth checking them for mismatches like the tusk one rather than assuming they are all accurate. I should not assume anything about them until I have looked at each one.

No test can check a comment. What matters is that the project still compiles and the frost tusk looks exactly the same in game, with the same texture mapping, part placement and fin and tail angles. If the project has any snapshot or comparison of model part data, it should show identical values before and after. A quick visual check of the entity is enough to confirm that nothing shifted.